Several files still annotate nullability with the project's own `contracts.NonNull` and `contracts.Nullable`. IDE inspections and Kotlin callers do not pick these up. Move them to the JetBrains nullability annotations, `org.jetbrains.annotations.NotNull` and `Nullable`, so that the nullness contracts on these interfaces and classes are actually recognized.

Right now `ClassDescriptor` marks `getMemberNames`, `getTypeTable` and `getVersionRequirements` with `contracts.NonNull`, and marks `getEnumEntry` with `contracts.Nullable`. Those are in-house markers, so tooling that relies on well-known annotation names probably ignores them. I am swapping in `org.jetbrains.annotations.NotNull` and `Nullable`. The placement stays the same, and the same methods keep the same nullness. Only the annotation type and the imports change. Note that the non-null name changes from `NonNull` to `NotNull`, so every use site has to be renamed, not just the import.

The same conversion has to happen together in the related files: the bitmap cache interfaces and their implementations, `NamedElement`, and `Sink`. Otherwise the overrides would carry annotations that don't match their supertypes. The parcel file uses a different `annotation` package and moves to the androidx annotations, so it does not move to JetBrains. After this, `contracts.NonNull` may have no users left, and that still needs a check. Runtime behaviour doesn't change. The real test is that the build compiles and that no `contracts.` nullability imports remain in the converted files.